TargetFx has a few numeric casts that do nothing. They wrap expressions that already produce a float, such as the reach ring's rotation and the position of the bead riding up the beam. They add noise, can set off redundant-cast warnings, and hint at a type mismatch that isn't there. Remove them without changing how the effect looks or behaves.

Two places wrap a float expression in an explicit (float) cast. One is the spin argument of the dashed reach ring, age * 0.05f. The other is the bead's ride fraction, age * 0.01f % 1f. The nearby sprite calls already pass age * 0.05f and -age * 0.03f with no cast, and that compiles. So age is probably a float (or a narrower type), and these expressions are already float. The casts are redundant. Dropping them keeps the values identical.

The only risk is if age were a double. Then removing the cast would stop groundRing from compiling, or stop ride from fitting into a float local. I still need to check the declared type of age in FxInstance, since no other file changes alongside this one. The uncast sprite calls suggest it is fine. Operator precedence also stays the same, because % and * bind left to right either way. So ride still wraps into [0, 1) and the bead fade, 1f - ride, is unchanged. No behaviour test is really needed. A clean compile and an unchanged ring spin and bead path are enough.